On this screen, tapping the remove action on an entry with no upload ID does nothing, and after that every other tap is ignored until the activity is recreated. The file-picker callbacks can also crash when they fire after the activity is gone. Separately, document upload progress and stop events can arrive when no document entry exists, and the handlers then try to update it anyway. Taps should keep working after a no-op remove, late callbacks should be harmless, and document events with no document should be ignored.

The click handler uses isBusy as a tap guard. In case 2131363084, showRemoveTaskDialog runs only when entity is non-null and has an upload ID. If that condition fails, the case breaks without clearing isBusy. That is probably why taps stop working: the guard was set for this tap and never released, since no dialog ever opens to clear it. I'll keep the break inside the if branch so the dialog path still leaves isBusy set, because the dialog probably releases it itself. On the fall-through path I'll reset isBusy to false before breaking. I'm not clearing it unconditionally, because that would let a second tap through while the dialog is up.

The picker callback reaches the activity through activityRef, which is probably a WeakReference. onSuccess, onFinish and onCancel each call activityRef.get() without checking it, so if the activity has been collected they throw a NullPointerException. I'll wrap each use in a null check. onCancel also calls dismissLoading, which goes under the same check. The rest of onSuccess after the isBusy reset still needs a look, in case it also reaches the activity.

For document evidence, the progress handler clears the stop flag only when documentEntity is non-null, but it then calls updateDocumentProgress regardless. The stop handler calls updateDocumentProgress(true, false, 0L) with no check at all. Both calls should run only when documentEntity exists. Tests should cover four things: a remove tap on an entity with an empty upload ID leaves isBusy false, and a remove tap that opens the dialog still leaves it true. The picker callbacks should not crash after the reference is cleared. Document progress and stop events with a null documentEntity should do nothing.